The constant that holds the SharedPreferences file name for the playlist manager is called PREFERENCES_KEY. In this same class, STATUS_KEY is a key inside that file, so the two names read as if they were the same kind of thing. Readers can mistake the file name for an entry key. The name should make clear that it identifies the preferences file. The stored value and the behaviour must not change, so that the existing saved status stays readable.

Today getStatus and putStatus both call getSharedPreferences with PREFERENCES_KEY and MODE_PRIVATE. getStatus is static and goes through the ContextWrapper, while putStatus uses the service's own context. Inside that file, the status is stored as a string under a key such as STATUS_KEY and read back with PlaylistStatus.valueOf. The word "KEY" is correct for STATUS_KEY but wrong for the file identifier, and the two sit next to each other. I'll rename only the constant. Its string value stays exactly as it is, because changing the text would point at a different preferences file and orphan any status that is already persisted. I'm choosing PREFERENCES_NAME because it matches the parameter name of getSharedPreferences. Other playlist manager classes in the project do similar tidying, and one already uses PLAYLIST_MANAGER_PREFS_NAME.

The constant is private, so I expect the only uses to be inside this class, and the compiler will catch any I miss. I'll still search the class for other references to PREFERENCES_KEY, such as any other helper that opens the preferences, before I finish. Behaviour doesn't change, so there is little new to test. A useful check is a round trip: putStatus writes a status, and getStatus, reading through the same file name, returns it afterwards. That confirms both sides still open the same file.